In MessageAdapter, the field that holds the reply-click listener is called `actionListener2`. That name says nothing about its role and sits oddly beside the other listener fields, such as `shareClickListener` and `discussionListener`. Please give it a name that states what it is, matching its type and its public setter `setReplyClickListener`. Behaviour must not change, and callers of the setter must not notice any difference.

The adapter keeps a `ReplyClickListener` in a private field named `actionListener2`. The constructor sets it to `ReplyClickListener.NO_OP`. `setReplyClickListener` assigns it only when the argument is non-null, as its doc comment says, and `onReplyClick` calls `onReplyClicked(message)` on it. The name is unclear. Several of the other fields follow a "type name in camel case" pattern, like `shareClickListener`, `fileClickListener` and `discussionListener`, so I'll rename the field to `replyClickListener`. I'll also rename the setter's parameter to match, so the `this.` assignment reads naturally.

This is a pure rename. The field is private, and the public setter's signature and its null-keeps-current behaviour stay the same, so no other file should need edits. I still need to search this large file for any other use of `actionListener2` that the rename would miss. I also considered folding the null check into the same reset-to-no-op rule the other setters use. I won't, because the doc comment says this setter deliberately differs, and changing that would change behaviour. No new test is needed beyond compiling. An existing test of reply clicks, if there is one, should still confirm that a set listener receives the message and that passing null keeps the previous listener.